The token-renewal coroutine, like the other DataManager coroutines in app.db, logs through an unclear `a_2.a` receiver imported from `tc`. I want it to log through Timber, keeping the same verbose message text. That makes these log lines readable and consistent across the package.

Today `RenewAccessTokenWithBasicAuthCoroutine` logs its entry line by calling the `logVerbose` extension from `util` on `a_2.a`, imported from `tc.a_2`. What `a_2.a` actually is stays unclear. The message carries only `authRefreshUrl` and `authClientId`, and the secret goes into the Basic header, not the log. The sibling coroutines use the same pattern. Some call `logVerbose` on the receiver, and others call `a_2.a.a(...)` directly.

I will switch the receiver to `Timber` and import `logVerbose` from `app.support`. The message string stays exactly as it is, so the client secret is still never logged. I am keeping `logVerbose` here instead of calling `Timber.v` directly, which is what the files that used `a_2.a.a` get. That keeps each call site's form and changes only its target. I still need to check that the `app.support.logVerbose` extension accepts `Timber` as its receiver. A test should capture the Timber output and check that the logged line contains the URL and client id but neither the secret nor the Basic header.